rememberFlag keeps watching the first interaction source it was given. When a caller passes a different InteractionSource on recomposition, the press flag still follows the old one, so pressed state goes stale. The flag should track whichever source is currently passed.

Right now rememberFlag remembers a MutableState flag once. It then remembers a CollectPressedCoroutine that is built only when the slot is empty. The doc comment says the effect restarts when the source changes. But the remembered coroutine object still holds the original interactionSource, so a restarted effect probably keeps collecting from the stale source. The fix is to treat a changed source as a reason to rebuild the coroutine. I check composer.changed(interactionSource) and create a new CollectPressedCoroutine when that returns true or the slot is empty. The flag itself stays un-keyed, so the current value carries over across a source swap rather than resetting.

I call changed() after reading the flag's slot and before the coroutine's. That keeps the slot order the same on every composition. I also update the doc comment so it says the coroutine and effect are re-keyed and the flag is not. The effect-launch code further down still needs a look to confirm it keys on the source too. A test should recompose with a second source and check that presses on it flip the flag, while presses on the old source no longer do.